Moderators have no way to reach the profile review queue or the overdue reviews list from the management area. Those pages only open inside the studio workspace. A moderator working from management should be able to open pending profile changes and approve them, and should be able to open an overdue application and land in the applications review.

Today the "overdue", "overdueDetail", "reviewProfile" and "reviewProfiles" routes are handled only in StudioWorkspace's route switch. The management route content has no branch for them. The overdue destination there swaps the top of the stack directly, using `stack.dropLast(1) + Screen(kind, item)`. I plan to move these four routes into routeContent instead of duplicating them. That way there is one place that renders them. routeContent has no access to the stack, only `open` and `close`, so I'll keep the replace-rather-than-push behaviour of overdueDetail by calling close() and then open(kind, item). Backing out should still return to whatever sat below. ProfileReviewQueuePage takes `onOpen` in the studio call. In the new call I'm passing `open =`, so its parameter name probably needs a look.

Tests should cover a moderator who opens reviewProfiles from management, picks Gina Rossi and approves. The store should then show the new display name, profileApproved set, and no "review" key. A second test should check that tapping the overdue item leads to the approve action and that the client fetched the city-manager applications. A rule test for canDecideProfile should confirm that a moderator can't decide their own profile change and an owner can.